The MQTT client manager does not build against the Paho MQTT library it talks to. Its connect, publish and subscribe callbacks use a listener and token type that the library does not provide. The connect options are set through two calls with unclear names, `t` and `z`, instead of the library's own setters. Several library classes and the app's resource class are used without being imported. The manager should compile and connect with automatic reconnect and a 30-second keep-alive. Callers should pass standard Paho action listeners, so the manager and its callbacks fit the library's API.

Today the manager builds a `MqttAndroidClient`, fills a `MqttConnectOptions` and connects with an anonymous `ActionListener` whose `onSuccess` takes an `IMqttToken`. The `Subscription` holder, `publish` and `subscribe` also take `ActionListener`. That type is not what `MqttAndroidClient.connect` and `publish` expect, and neither `MqttConnectOptions`, `IMqttToken` nor `MqttMessage` is imported. The options are set by `options.t(true)` and `options.z(30)`, whose meaning I can only infer from position and argument: a boolean before the keep-alive-like number. I read them as automatic reconnect and a 30-second keep-alive. The rest of the file probably also uses `R` without importing it, which still needs a look.

The fix that follows the library is to use `IMqttActionListener` everywhere a callback is passed and to import the Paho types the file already relies on. I could add a local `ActionListener` interface and adapt it at each call into the client. That would mean wrapping every callback, and it would leave two listener types for callers to choose between. The library interface already has the `onSuccess`/`onFailure(IMqttToken, Throwable)` shape that the code uses. For the options I call `setAutomaticReconnect(true)` and `setKeepAliveInterval(30)`, which keeps the same values but makes them readable. `setCleanSession`, the user name and the password setup stay as they are.

Edge cases stay as they are. `publish` with no client still reports failure with a null token and an "MQTT client not exist." exception, so listeners must accept a null token. `subscribe` keeps its `@Nullable` listener, stored as-is in the `Subscription`, so whatever later invokes it needs to keep guarding for null.

Other code has to move with this. `ClientActionCallback`, the heartbeat listener, has to implement `IMqttActionListener` with `IMqttToken` parameters. Any other caller of `publish` or `subscribe` that passes the old type needs the same change, and I still need to search for those. A test should check that the options carry automatic reconnect, a 30-second keep-alive and the given clean-session flag. It should also check that `publish` without a client calls `onFailure` with a null token and that message.